In the standard news list and the category detail list, rows that have no image URL sometimes show a picture anyway. As the list scrolls and rows are reused, an item without an image can show the thumbnail of a different story, or a late-finishing image load from an earlier item lands in it. Readers then see wrong pictures next to headlines. Each row should show only its own item's image, and a row whose item has no image should show none.

In StandartNewsAdapter the binding for both holder types, StandarNews and CategoryListDetail, loads the image into img_videoImage with Glide only when the item carries an image URL. Each holder type has two such branches, one for homePageModel or the plain list item and one for the other list item, so there are four in all. When the URL is missing nothing happens to the ImageView. RecyclerView reuses holders, so the view still holds the bitmap from the last item bound to it. Worse, a Glide request started for that earlier item may still be running and finish after the rebind, painting the old image into the new row.

The fix is an else branch in each of the four places that calls Glide.with(activity).clear on that holder's img_videoImage. I prefer this to setImageDrawable(null) because clear also cancels any pending request tied to the view, and that closes the late-load race. A placeholder resource is another option, but none is defined here and the wanted outcome is simply no image. The date and other text fields already have their own null checks, and I am not touching them in this change.

Other files get related lifecycle and index-guard fixes, but nothing here depends on them. To test, bind a row with an image and then rebind the same holder with an item whose imageUrl is null. The ImageView should end up empty, and the earlier request should not write to it afterwards. This needs checking for both holder types and both branches of each.